The repository's saveEntry, which migrates old station or model ids to new ones for every stored location, keeps its own copy of the update logic. That copy can drift from the project's existing location-parameter update. Migration should follow that one shared path.

Right now saveEntry opens a database.transaction and loops over the map, calling locationParametersQueries.update with the new value, source, parameter and the old value for each pair. LocationParameterUpdate probably exists to do this same job, and it takes the values map, source and parameter. So I want saveEntry to build one and invoke it against the database, inside the same withContext(Dispatchers.IO). Keeping the inline loop would leave two copies of the rule, and they could disagree later.

Before I switch, I need to check that LocationParameterUpdate treats map keys as the old values and map values as the new ones. It should also still wrap all rows in one transaction, so a failed migration doesn't leave some ids half-changed. Chained mappings, where one entry's new value is another entry's key, depend on iteration order, so that behaviour must match. A test should seed locations under several sources and parameters, run saveEntry, and check three things: only matching old values are replaced, other sources and parameters are untouched, and an empty map changes nothing.